The launcher activity only inflates and binds the card form views. Nothing answers the Dart side's host API calls on the engine's channels. Calls such as InstanceManagerApi.remove get no reply and leave the shared instances in place. The activity should answer these calls and keep its instance table consistent.

Today MainActivity sets the card_multiline layout, binds CardMultilineBinding and binds CardFormBinding from its card widget, and it does nothing else. I am giving the activity an engine and a shared instance Cache. I am also registering the host API handlers on the engine's channels in onCreate, the same way the plug-ins' own registration would. I prefer this to wiring handlers lazily elsewhere because the Dart side can send as soon as the activity is set up. I still need to check how each API's channel name is formed.

In the activity test I want the full path checked end to end, with no call to CacheOperation directly. The test builds the activity with Robolectric and seeds instances[3L] with "map". It then sends arrayListOf(3L) to "dev.flutter.pigeon.InstanceManagerApi.remove" through the engine. It should assert that the reply is listOf(null), the usual empty-success envelope, and that the entry for 3L is gone from the cache. I keep the existing binding test unchanged.